With "Sofort auswerten" switched on, deleting the selected first dataset of two does not work cleanly. The list should end up with one entry, that entry should be selected, the surviving dataset's points should remain, the status should read "Datensatz wurde gelöscht", and the model should stay trained. Renaming the only dataset should also keep the trained state.

At present `DataManager.setCurrentDataset` skips only a reselect of the same index. It does no range check, so any other value becomes `_currentDataset` and sends events. While the dataset list removes its selected entry, it hands on a selection index that is not a real dataset. This is probably -1, or a stale index past the end. With at-once evaluation on, the change events that follow retrain or read through `_datasets.get()` with that index and fail. I could guard this at the list side instead. But the manager is the one place every caller goes through, so I will ignore any index that is not between 0 and `_datasets.size()` minus 1. It will send no events for it, and I will update the comment to say why.

The test extends the delete scenario in the PointClusteringTest class. It adds points, turns on "Sofort auswerten" and renames the only dataset to "Sechs", checking the list, the status and that training still holds. Then it creates a second dataset, selects index 0 and deletes it. After that it should pin one dataset and one list entry, selection at 0, four objects left, the delete status message, and `trained()` still true.